An AudioLabeler set in a source's labeling config is meant to let us give each audio track our own label. Today it is called without being told which track it is labeling. It cannot tell tracks apart, so it can only hand back one label for all of them, or null. That makes the hook close to useless for multi-language or multi-role sources. The labeler should receive the track being labeled, with its derived label, id, language, default flag and roles. A non-null answer should replace that track's label, and null should keep the derived one.

Here is what mapAudioTracks in DefaultAudioTrackMapper does now. It keeps the track groups whose type is audio (1) and that hold at least one format. For each group it builds an AudioTrack with the derived label, id, selection flag, language and roles. It then asks the config's audioLabeler for a custom label and, if the answer is non-null, swaps it in by building a second AudioTrack. Next it pairs each track with its filtered qualities. Tracks left with an empty quality list are dropped, and each dropped track raises a MediaFiltered warning. The kept pairs come back as a map.

The problem is the labeler call itself: getLabel() is invoked with no arguments. The labeler has nothing to decide on, so it cannot label tracks differently. The fix is to pass it the track. I'll pass audioTrack2, the track built just before labeling. It already carries the derived label, id, isDefault, language and roles, which is exactly what a labeler needs. Its url is still the empty string at that point, but a labeler has no use for that. audioTrack3 isn't a candidate because it only exists once the label is known. Passing the raw Format would be another option, but it would tie a public callback to media internals. The AudioTrack is the type users already see. The null fallback to audioTrack2.label stays as it is.

While I'm in this method, I want it to read plainly. The pair type, the list-to-map helper and the track-group collection type all have unclear names. I'll use kotlin.Pair with getFirst/getSecond and MapsKt.toMap. The parameter becomes a plain List, so the AudioTrackMapper interface has to change as well. The caller in TracksChangedHandler should then hand over tracks.x as a java.util.List. The track-type field should be read as type, not X, both here and in the video filter in TracksChangedHandler and the text filter in ManifestSubtitleTranslator. The listener wrapped around each group for filterQualities also gets a readable name. The warning message will be built by plain string concatenation, and its text must stay exactly "An audio track for language … was filtered out of the source".

This same kind of change is needed in a few neighbouring places. ManifestSubtitleTranslator calls the forced-subtitle callback's isForced() with no argument, which has the same flaw, so it should receive the track too. AudioTrackIdStorageImpl uses the same pair type and a map-to-list helper and should switch over at the same time. The call sites of these interfaces across the project still need a look.

On edge cases: the labeler runs before quality filtering, so it is also called for tracks that end up dropped. That is harmless, but a test shouldn't assume otherwise. With no labeler configured, or when it returns null, the derived label stays. Output order depends on the map the conversion builds. MapsKt.toMap probably keeps insertion order, and I'd expect the old helper did too, but I'll check before relying on it. Role derivation is unchanged: roles come from format3 when it is non-null, otherwise from r_2.x.

Tests should pin down several things. A labeler receives a distinct track per group, with the expected id, language and roles, and its answer shows up as that track's label. A null answer keeps the derived label. Having no labeler behaves like before. A track whose qualities are all filtered out is absent from the map and yields one MediaFiltered warning with the exact message text. Only audio groups with at least one format are considered.